When the device language puts the AM/PM marker before the time, as Korean does, the time picked for a timed scene is not saved as the time the user chose. A scene set to 21:15 in the editor should be sent to the cloud as 21:15, whatever the locale's time layout.

In SceneZoneActivity the picker writes the chosen time into mSceneTime using DateFormat.getTimeFormat, the system time format. Two places read that text back. One is getTimeFormatted, which produces the value that is sent. The other is the picker dialog's onCreateDialog, which prefills the picker. Both parse with a SimpleDateFormat built from getDatePatternString, using Locale.FRANCE when the clock is 24-hour and Locale.US otherwise. That only works when the system format happens to match one of those patterns. A Korean 12-hour string has a Korean marker placed before the time, so the US pattern with "a" probably cannot parse it, and the scene does not get the chosen time.

Adding more patterns or locales would go on chasing each locale's format. Instead, I'll parse with the same DateFormat.getTimeFormat that wrote the text, in both places, so whatever was shown always reads back. The 12-hour and 24-hour cases then follow the system setting on their own. I still need to check whether getDatePatternString has any other callers once these uses go. The test should run under the "ko" qualifier, pick 21:15 for a new scene named "Night", and assert that its getTimeStringSerialize is "21:15".